HomeFragment's injector still refers to analytics.AnalyticsLogger and dialog.LoadingDialogFragment. The analytics logger type and the loading dialog now live under different names and packages. The injector has to point at the current ones so that home-screen injection compiles and matches the other fragments.

Right now HomeFragmentMembersInjector imports analytics.AnalyticsLogger and dialog.LoadingDialogFragment. injectSessionStore takes an AnalyticsLogger and writes it straight into instance.presenter. The other injectors in the app, for cart, checkout, categories, locations, PlpHome, CompleteMyData and Brazil migration, are moving to analytics.SpidAnalyticsLogger and loading.LoadingDialogFragment at the same time. If this one is left behind, it will probably stop compiling or end up type-mismatched against the fragment's field. The fix is to retype the parameter and update both imports. Nothing else in the method changes.

The Kotlin checkout module gets away with an import alias ("as AnalyticsLogger"). Java has no import aliasing, so here I change the parameter type itself. I still need to check that HomeFragment.presenter is declared as SpidAnalyticsLogger. I also need to check that its Dagger provider binds that type, since the direct field write only compiles if the field accepts it. The field has to remain non-private for the same reason. A test should inject a SpidAnalyticsLogger and assert that instance.presenter holds it. Passing null should still overwrite the field.